The view binding classes look up child views with raw integer literals such as 2131361998. These numbers say nothing about which view is meant. They break silently if resource IDs are ever renumbered, and they make missing-view errors hard to trace. Every lookup should use the symbolic resource ID from the app's R class, so the bindings stay readable and stay correct.

In LayoutCreditLimitBinding.bind, the code walks a nested chain of findChildViewById calls. Before each lookup it assigns the integer literal it is about to check to i, so the exception can name the first missing child. The last lookup is a ProgressBar at 2131363409, and only after that does the view get cast to ConstraintLayout. The literals are the problem. They are tied to one particular build's ID assignment and cannot be checked by a reader. I'll replace each one with its R.id name: layoutCreditLimitView, layoutCreditLimitView2, caption_text, layoutCreditLimitRenlaVexTextView and progressFirst. I will keep the nesting, the order and the i-before-lookup pattern exactly as they are, so the reported missing ID is still the first null one.

I'm not restructuring into the labelled-break style that TransactionlistItemChartBinding uses. That would widen the change, and the behaviour is already right. The same sweep covers the other bindings: inflate calls move to R.layout names, and files that need it get an import of com.evravex.renlavex.R. I still need to check this file's imports for R, and confirm that each name resolves to the same value as the literal it replaces. progressFirst, for example, shares 2131363409 with another binding. A test should bind a layout missing each child in turn and assert that the exception names that resource.